In ScriptTrigger, the flag that turns on the pulsing behaviour has an unclear name, active2. Nothing in the name says what it does. It should be named for its meaning so that readers can follow the pulse timer and effect logic without reverse-engineering it.

The constructor sets the boolean active2 to true when the pulsing argument is greater than zero. It is then checked twice. First it advances pulseTimer, which cycles through 0 to 41. Second, together with pulseTimer == 30, it decides whether to spawn effect 3 through level.addEffect. So the flag only means "this trigger pulses", and active2 hides that. I'm renaming it to pulsing. I'm not folding it into the int constructor parameter or deriving it from pulseTimer, because the boolean keeps the meaning separate and the rename changes no behaviour.

The field is private. Other code in the project probably doesn't refer to it, but a quick search for active2 is still worth doing. Inside the constructor, the new field name matches the int parameter, so the assignment has to stay qualified as this.pulsing. Otherwise it would try to assign true to the int parameter and wouldn't compile. A test should check two things: a trigger built with pulsing above zero still emits exactly one effect per 42-update cycle, at timer 30, and one built with zero emits none.